The base search feed fragment no longer fits the feed framework and search module it sits on. It extends the old main-feed fragment and calls view-model, adapter, search-request and coroutine APIs under old or unclear names (such as `a` and `b`) that no longer match what those layers provide. I want the fragment moved to the current feed base and search request model, with the same behaviour as today. Searching, pull-to-refresh, reload, the error and empty states, removing a correction card and the query parameters sent with each search should all work unchanged.

Today BuzzBaseSearchFeedFragment extends MainFeedFragment. It reads the feed through `viewModel.engineState()`, using `items()` and `status()`, and sets query parameters through `viewModel.engineParam()`. It takes requests from `searchViewModel.searchRequest()`, casts them to KeywordSearchRequest to get `keyword()` and `enterType()`, and starts its collectors with `lifecycleScope.a`. It also writes the parent tab's result holder through an unclear `b(...)`. Those names now have to go. The feed base is FeedFragment, the request type is the SearchRequest from the i18n search model package, and the same clean-up of `a` and `b` is happening elsewhere: the search feed binder component moves to `launchWhenCreated`, and the birthday dialog moves its LiveData writes to `setValue`.

The fix is a straight migration, not a redesign. The collector coroutines become `launchWhenCreated`, and the holder write becomes `setValue(emptyList())`. Every `viewModel` use becomes `feedViewModel`: `refresh`, `removeItems` and `cardData()`, whose state exposes `cardModels` and `extendStatus`. Query parameters go through `feedViewModel.queryParams`. On the search side, `searchRequestFlow()` replaces `searchRequest()` and `stateEvent()` replaces `correctRequestState()`, with its `type` and `keyword` fields. `inputTextFlow().value.text` gives the input text, `searchPosition` is read as a property, and `triggerRefresh()` replaces `onFeedTouchMove()`. The adapter's items come from `items()`. I could wrap the old names in small adapters to keep the body untouched, but that would keep the unclear names alive, so I rename at the call sites.

Two spots are more than renames. First, `clearFeedList` now sets has-more to false through `feedViewModel.setHasMore(false)` instead of on the adapter. I need to check that the feed view model is the one that gates load-more in FeedFragment, or an emptied list might still page. Second, the origin search id was read with `DimensUtils.safeGetValue` and now comes from indexing `extraQueryParams()` directly. The fallback to 0L when the key is missing must still hold.

The abstract hook that names the search tab becomes `getCoreEngineParam()`. Every subclass has to override the new name, and its value is still sent as `search_tab`. In `applyRequest`, the enter type now comes from the request's `position`, and the correct level from `correctType` on CorrectedSearchRequest. I should check that CorrectedSearchRequest actually extends the new SearchRequest, so the `is` check can still match. Now that the parameter is already SearchRequest, the `as? SearchRequest` cast always succeeds. The comment about non-keyword requests sending empty values then no longer describes the code, and it probably wants rewording.

The surrounding flow stays as it is: scroll-to-top-or-reload on reselect, error versus empty layout selection, the empty hint from the state taking priority over `R.string.qj`, and the touch listener returning false so the list still scrolls. Removing a correction card still only touches the first adapter item, still records it in the DAO, and still takes it off the list only when it is a JigsawCardItem.

Tests should cover these points. `applyRequest` on a plain request sets keyword, search_tab from the subclass, search_from, offset "0", page_id, page_type and search_enter_type from position. A corrected request adds origin_keyword from the input text, origin_search_id defaulting to "0", and correct_level. A state event of type 3 removes the matching correction card. An errored, non-loading card state shows only the error layout and clears the list with has-more off. An empty, non-error state shows the empty layout with the state's hint or the default string. A new search request resets `hasFeedItems`, refreshes and reports the event with search_position.